The course detail screen's binding class exposes its views under names that say nothing about what they are. The back button is called rootLayout, the class tile is contentLayout, the report and review tiles are trophyLayout1 and trophyLayout2, and the teacher avatar is trophyIcon7. The constructor parameters carry a third, different set of names. Anyone editing the course screen has to keep a mental translation table, which makes it easy to style or hide the wrong tile. Field and parameter names should say what each view is, and the course screen should read naturally with them.

Today the binding declares seventeen public final fields: four ConstraintLayouts, eleven ImageViews and two TextViews. Their names come from an unrelated trophy panel: rootLayout, contentLayout, trophyImage1 through trophyImage4, titleText, trophyLayout1, trophyIcon1 through trophyIcon7, and descriptionText. The constructor takes the same seventeen views under yet another set of names (content, description, image1, message, title12, panelLayout and so on) and assigns them in order. The Javadoc even has to explain the mismatch, for example that content is the back button stored as rootLayout. FragmentCourseInfo reads these fields and has to spell out the real meaning in comments: "class tile (contentLayout)", "review tile (trophyLayout2)".

The cause is purely naming. I can rebuild the real mapping from how the fragment uses each field. The cover is loaded into trophyImage4, so that is courseImage. The topic goes to titleText, so that is courseNameText. The teacher avatar goes to trophyIcon7 and the teacher name to descriptionText. In the not-finished branch, trophyImage1, trophyImage2 and trophyImage3 act as the class tile's image, "over" marker and state, and trophyIcon4, trophyIcon5 and trophyIcon6 play the same roles for the review tile. That leaves trophyIcon1 through trophyIcon3 for the report tile. From this I get backButton, classItem with classItemImage, classItemOver and classItemState, courseImage, courseNameText, reportItem with its three children, reviewItem with its three children, teacherIcon and teacherNameText.

I rename both the fields and the constructor parameters so each parameter has the same name as the field it fills. That removes the need for the translation paragraph in the Javadoc. I keep the parameter order and types exactly as they are. Any caller that builds this binding passes its arguments by position, so keeping the order means those calls still line up without edits. I still need to check that no caller depends on something other than position. I considered only changing the fields and leaving the parameters alone, but then the mismatch the comment warns about would survive. I also leave the class name TrophyPanelBinding untouched for now. It is unclear why it carries that name, and renaming it would touch more files than this cleanup needs.

One risk remains, and I keep the Javadoc sentence that warns about it. The constructor still has long runs of adjacent ImageView parameters. The three "image, over, state" triples and courseImage followed later by teacherIcon could be swapped at a call site and still compile. Clearer names don't stop that at the type level, but they do make a wrong pairing much easier to spot in review.

Every reference in FragmentCourseInfo has to move to the new names: the Glide loads, the two setText calls, every state, background and visibility call in both status branches, and the click handling for the tiles and the back button. The class comment there should name classItem, reviewItem, reportItem and backButton. The existing logic stays as it is, including the note that only status 0 counts as not finished while openReview needs exactly 1. This is a rename, not a behaviour change. Anything else that reads the old field names also needs a search before I am done.

A test should build the binding with seventeen distinct view instances and assert that each named field holds the argument passed in its slot. That pins the order, so a later swap of two ImageView arguments fails loudly. On the fragment side, a check with course_status of 0 should confirm that classItemOver and reviewItemOver end up GONE and that classItem gets the enabled background.